Drowned that spawn near ocean ruins can roll for scuba gear, but drowned that spawn at or around shipwrecks never get any. Shipwrecks are just as much an underwater landmark as ruins, so they should count the same way. Both sunken and beached shipwrecks should qualify, both when the drowned stands in a wreck and when a wreck lies within the configured maximum distance. The gear roll and the radius setting should otherwise behave as they do today.

Right now the check in ScubaEvents takes the entity's blockPosition and asks the structure manager whether a piece of OCEAN_RUIN_COLD or OCEAN_RUIN_WARM is there. If not, it scans a box reaching getMaxDistanceFromRuin blocks out horizontally and 5 blocks up and down. It collects immutable copies from betweenClosedStream and asks the same two questions at each position. Any valid hit returns true, and otherwise the method returns false. Shipwrecks are never asked about, and that is the whole cause.

The smallest fix is to add BuiltinStructures.SHIPWRECK and SHIPWRECK_BEACHED to both conditions, the one at the entity's position and the one inside the loop. I could pull the structure keys into a shared set and loop over it. But the existing code spells each check out inline, and two more clauses keep it consistent and easy to review. The config name still says "ruin", but renaming it would break existing config files, so it stays. Adding two lookups per position doubles the structure queries in the worst case. The comment that counts 3179 "structure lookups" stops being accurate, so I am changing it to count positions, which is what the 17×17×11 figure really measures.

The test should pin down the new case. Spawning at (-1, 0) with only a warm ruin at (3, 5, 0) gives no gear. After adding a SHIPWRECK piece at (-4, 0, 0), the same spawn gets all four pieces. The existing ruin cases, the non-server level case and the partial roll with a cold ruin should keep passing. The test can import BuiltinStructures statically to keep those lines short.